The click handler in MixTwoViewHolder calls its parameter `tempView`, which hides what the value is and differs from the usual `onClick(v: View?)` signature of the listener interface. The parameter should get a clear, conventional name so the code reads plainly. Click behaviour must not change.

`onClick` takes a nullable `View` named `tempView`. It returns early when the current activity has touch disabled, starts the touch delay, then unwraps the parameter with `let` into `view` and branches on `view.id`, for example on `home_module_news_default_contents_layout` with a `HomeModuleItem` tag. The "temp" prefix says nothing about the value; it is simply the clicked view. Renaming it to `v` matches the listener's own signature and leaves the inner `view` binding as the descriptive name. That seems better than renaming to `view`, which would collide with the lambda parameter or force that binding to be renamed.

Nothing else moves. The null check, the touch gate and the dispatch on the id stay identical, and since Kotlin matches overrides by signature, not by parameter name, callers are unaffected. I am doing the same kind of cleanup in HomeScheduleView, where `tempDate` becomes `gameDate`. A test needs to pin down only that clicks still route by id and are still ignored while touch is disabled.